Across the app, behaviour that depends on the company type (bike versus vehicle) is chosen by switching on a bare literal 2. Nobody can tell what that number means, and retargeting the build means hunting down every occurrence. The flavour's company type should be named once and used everywhere.

In the update dialog, both the browser and Play Store button handlers switch on the literal 2 to pick which store or website to open. The only thing explaining it is a comment saying 2 is this flavour's code. The same bare literal picks bike-versus-vehicle branches in many other places: review, schedule, client, order lists, PDF rendering, reports and history. So the meaning of that number is spread across the codebase. I'd rather introduce a single named constant, Config.COMPANY_TYPE_BIKE, and switch on it everywhere than add more comments or rewrite the switches as ifs. That keeps every existing case label untouched and lets the value be checked in one place.

The constant has to hold 2 so that every switch still lands on the same branch. In this dialog I need to add the import of Config. In the other classes I should check that Config is imported wherever it is now used. A test should confirm that COMPANY_TYPE_BIKE equals 2 and that both dialog buttons still take case 2.